The transaction-trace interceptor, and the module code around it, still casts every result of Context.getInstance and getInstance to the class it already asked for: ResourceLocator, ServerImpl, MsgContext and so on. These casts make long, wrapped expressions that are hard to read. In the trace interceptor they crowd the start-time, elapsed-time and trace-file-path code. There is also a throwaway "fn" initialisation. The lookup calls now return the requested type, so the code should read without the noise. Behaviour must stay the same: the same file paths, the same timestamps, and the same elapsed values in seconds and milliseconds.

In the trace interceptor, each service lookup is wrapped in an explicit cast. setFmtFile casts the located ResourceLocator before resolving the format file. The trace-file builder casts ServerImpl and then casts again to ResourceLocator before calling getFile. The #MSG branch casts MsgContext three times, once each for STM, RTM and RTMMS, to read getStartTime. The same branch also declares fn as an empty string and assigns the substring on the next line. None of this changes what the code does, but it makes the time and path logic harder to check.

The cause is that these call sites are written as though the lookup returned Object. Elsewhere in this cleanup I am dropping the same casts: Stage, ResourceLocator, AttrMap, ClassLoader, DigestParserBuilder and Boolean. That tells me getInstance(Class) is meant to infer the return type from its argument, so the casts are redundant. I will remove them and not add local variables or a helper. A helper would only move the noise somewhere else, and a direct call chain is the shortest form. The cast to IParser<T> in TpelParser stays. It narrows to a generic parameter that the class argument cannot express. The cast to TdTransContainer in TpelCTLModule also stays, because it narrows below ITransContainer.

On edge cases: removing a cast cannot change which object is returned. The only risk is a compile error if some overload still returns Object. I should confirm that the ServerImpl instance method getInstance is typed generically as well, since the chained call depends on that. RTM still divides by 1.0e3d, so 1500 ms still gives "1.5". RTMMS still subtracts startTime as a long. Folding the fn declaration into its assignment keeps name.substring(5), unchanged.

For tests, I want to pin down STM, RTM and RTMMS output for a known start time, and the resolved trace file path for a fixed date and app name. These should behave exactly as before. A build that compiles cleanly with the casts gone will confirm the generic signatures.